When an input device has no name, isExternalDevice() throws a NullPointerException instead of classifying the device. The first "scrcpy" check lowercases showName without a null guard. A device without a name should fall through the name checks to the platform external-flag fallback rather than crash.

Right now isExternalDevice() calls input.showName.toLowerCase() directly in the first "scrcpy" test, so a null name throws before anything else runs. The "motion sensors" test already guards against null through a local copy. The gamepad/joystick test lowercases showName again with no guard, but it is never reached with a null name because the first test throws first. The intent is clearly to tolerate a missing name, and only one of the checks does.

I'll lowercase once into a local that becomes the empty string when showName is null, and run every substring test against it. That keeps the stated order: scrcpy or an externalDeviceNames match returns true, then "motion sensors" returns false, then gamepad/joystick returns true. Wrapping each test in its own null check would also work, but it duplicates the guard and the repeated lowercasing. The externalDeviceNames lookup still takes the raw showName. It then receives null, and whether that is fine depends on the collection type, which I still need to check. The sibling isExternalDevice() in InputDeviceClassifier has the same pattern and gets the same fix. A test should build a device with a null showName and assert that no exception is thrown and the result comes from the fallback. It should also confirm that mixed-case names such as "Scrcpy" and "Motion Sensors" keep their current results.